The Journal month screen's top bar should open the selected month's statistics when its stats button is pressed, using the app's standard navigation controller. Today the click handler behind that button is typed against an unclear navigation type and names the stats route in a form that does not fit Java source. As a result, the month screen cannot hand its controller to the handler, and the stats button cannot be wired up.

`NavigateToStatsAction` holds a field of type `D_2`, which is an unclear name. It navigates through the static helper `D_2.c`. It also refers to the route as `JournalTabRoutes$SelectedMonthExpenseWithStatsAtJournalTab`, and that spelling probably does not resolve as a nested class reference from Java source. The Journal month screen's top bar, `MonthTopBar`, creates the action as `NavigateToStatsAction(navController, year, month)` with a `NavHostController`, so the constructor and the field need to take that type. I'll import the route as `JournalTabRoutes.SelectedMonthExpenseWithStatsAtJournalTab` and navigate through `app.navigation.args.NavigationController.navigateTo`. I still need to check that this helper exists and accepts a `NavHostController` and this route. I could call `navController.navigate(tab)` directly, as `DateClickAction` does. Going through the shared helper probably keeps any common navigation handling in one place, though I need to confirm that's true.

The rest of the behaviour stays as it is. `invoke` builds a new route object on each click from the final `year` and `month` fields and returns `Unit.INSTANCE`. Because the fields are final, a month change has to produce a new action. `MonthTopBar` already remembers the action keyed on the controller, year and month, so that case is covered. A test should check that invoking the action navigates once to `SelectedMonthExpenseWithStatsAtJournalTab` with exactly the year and month it was built with, and that it returns `Unit`.